The Kugou login QR screen code types the colour composition local as `ProvidableLocal`. That name does not match the Compose runtime type `ThemeLocals.localColors` holds, so the file fails to type-check. It should declare the local with the real Compose type so it compiles and the description text keeps its themed colour.

In `KugouLoginQrLambda`, the description under the QR code reads its colour by taking `ThemeLocals.localColors`, storing it in a local variable, and passing it to `composer.consume`. The colour is `AppColors.textColor` at 0.55 alpha. The variable's declared type is `ProvidableLocal`, and that name does not line up with what the field actually is. `composer.consume` expects a Compose composition local, so the right declaration is `androidx.compose.runtime.ProvidableCompositionLocal`, plus the matching import. I am changing only the declaration, not how the value is used. Casting at the call site instead would just hide the mismatch.

The same placeholder shows up elsewhere, and it does not always stand for the same thing. `SurfaceContent.LOCAL` is also a composition local, so it gets the same fix. In the node-creation code, `LocalsHolder.nodeFactory` and `g0` are passed to `composer.createNode`, which means they are probably `kotlin.jvm.functions.Function0` factories, not locals. Any other remaining `ProvidableLocal` uses still need a look, one by one. The check that matters is that everything compiles and this screen still renders its description text in the themed colour.